The base subscription screen fragment needs to become generic so each screen can specify its own type. New subscription effects (store ready, purchased items, carrier billing, plan switcher) are also being added. The shared effect observer must keep compiling and ignore those screen-specific effects.

Right now this collector holds a plain `BaseSubscriptionScreenFragment` and maps each `SubscriptionContract.Effect` in a `when`, calling into the fragment for the effects the base screen owns. Once the fragment takes a type parameter, the bare type no longer compiles. This collector never uses that parameter, so a star projection, `BaseSubscriptionScreenFragment<*>`, is enough and keeps it working for every screen. The sibling collector for `SubscriptionRequestState` needs the same change. The places that build these closures probably need a look as well.

The new effect variants create a second problem. The `when` is probably exhaustive over a sealed type, so it will stop compiling until they are covered. Those effects belong to the screens that asked for them, not to the base observer. I could list each one as an explicit no-op, which would flag future variants at compile time. I prefer a single `else -> Unit` with a comment naming the effects that are handled elsewhere. The cost is that any future effect is silently ignored here, so the comment has to make that clear.

A test should pin down two things. The existing effects still reach their fragment handlers unchanged. The new effects pass through this collector without throwing and without touching the fragment.